In ClearDataStrategy, the two whitelist getters use local variables that are easy to confuse with the static fields they copy: one is named SpWhiteList, differing from the field spWhiteList only by capitalization, and the DB getter's local is called dbSpWhiteList. I want clear, consistent local names so readers aren't misled, with no change in behavior.

Right now getSpWhiteList keeps its return value in a local named SpWhiteList, assigns the static spWhiteList to it after init(context), and returns it. The only difference from the field's name is the capital S, so at a glance it is hard to tell which one is being read or written. getDbWhiteList follows the same pattern, but its local is named dbSpWhiteList while it actually holds dbWhiteList. That "Sp" looks like a copy-paste leftover and suggests the wrong list.

I'm giving both locals the same neutral name, result. That removes the clash with the fields and makes the two methods read alike. Renaming the static fields instead would reach beyond these getters. Returning the field directly would also change the code's shape more than needed. Behavior stays the same: null when init throws, the current field value otherwise. The catch blocks still build a StringBuilder that is never used. I'm leaving that alone because it is outside this cleanup. No callers change.